The splash screen creates and starts a Volley request queue as a local variable and never stops it. Its dispatcher threads keep running after the splash screen goes away. The queue should live only as long as the splash screen and shut down when the screen is destroyed.

Today onCreate builds a RequestQueue from a DiskBasedCache in the app's cache directory plus a network, starts it, and keeps it only in a local variable. Once onCreate returns, nothing holds a reference that could stop it. The queue's cache and network dispatcher threads therefore outlive the activity. A request still in flight also keeps the activity reachable after it is destroyed. The splash screen separately posts DelayedLaunch with a 5000 ms delay, whether or not the request has finished.

I'll make the queue a field and stop it in onDestroy, after calling super. The null check covers the case where onCreate never gets as far as creating the queue. I'd rather tie the queue to this activity's lifecycle than switch to a shared application-wide queue. That would reach into other files, and this screen only needs the queue while it is visible. Stopping the queue probably means a request that is still running may never deliver its result. I still need to check what the response handler here relies on.

A test should destroy the activity and confirm that the queue is stopped.